The router tests check that a static entry (the settings receiver) gets the query parameters it is given, but nothing checks what happens when a route points at an activity, such as the braceMain entry. We need coverage showing that starting such a route from an activity opens the right screen. It should pass the query parameters as typed extras and tie the launch to the returned router id, so regressions in activity routing get caught.

Today one test in RouterTest asserts that Router.start on "brace://nativeCheckLogin/settingReceiver?token=abc" returns 0 and hands "abc" to the NativeCheckLoginEvent entry. The activity path of Router.start has no test. That path probably resolves "brace://open/braceMain" to MainActivity and launches it for a result. So I plan a Robolectric test rather than a change to the router itself. I build a real Activity with Robolectric.buildActivity(...).setup() as the caller, not the Application context the existing tests use, because a plain context cannot start an activity for a result. Using the activity also lets shadowOf(caller) record the launch.

The test should pin down four things. The started component is MainActivity. The request code equals the id Router.start returns. The same id rides along as the "__RouterId__" int extra. And "isFinish=yes" arrives as the boolean extra true, so the string-to-boolean conversion of params is covered; I assert it with a false default so a missing extra fails the test. I need imports for Activity, MainActivity, Robolectric and ShadowActivity. I still need to check that shadowOf and assertTrue are already imported statically in this file.